Two bowling-stats fields dispatched by FieldDispatcher2 are read with the wrong reader. Both cases 9 and 18 currently build a BowlingStats18, even though each field has its own response type. Responses for these fields should come back as their proper types, so downstream casts and consumers don't fail.

In FieldDispatcher2, case 9 and case 18 both call ug1.readBowlingStats18. The neighbouring cases each call a reader specific to their field, so these two look like copy-paste slips. A BowlingStats18 handed to code that expects a different bowling type probably fails a cast somewhere downstream. The right fix is to give each case its own reader: readBowlingStats2 for case 9 and readBowlingStats6 for case 18, both added to ug1. They read the same five fields (a string, two ints, two doubles) but construct the correct class. BowlingStats2 reads its fields from FIELDS, while BowlingStats6 uses $responseFields, and each reader has to use whichever array its class actually exposes.

I considered reusing readBowlingStats18 and converting the result afterwards. That would hide the type mismatch instead of fixing it, so a dedicated reader per type is cleaner. The same kind of mistake shows up for FieldingStats13 in FieldMapper4 and ResponseReader2, and those get matching fixes alongside this one. Tests should check that each field yields an object of the expected class, not BowlingStats18, and that all five field values come through.